In BankAcctSyncService, the loop over bankAccts calls each element `data`. This makes the bank-account loop harder to read, because the value is a bank account and not generic data. The variable should get a name that says what it holds, with no change in behaviour.

The loop walks through bankAccts, reads each account's "bank" reference and loads the matching bd_finorginfo record through TmcDataServiceHelper.loadSingle. It then checks that record's city and stops at the first one that is missing. The loop variable is called `data`, which says nothing about what it is and sits badly next to finOrg and finOrgName. I'm renaming it to `account` and changing the single use inside loadSingle to match. Nothing else in the loop body seems to refer to it, but I'll scan the rest of the block to be sure no use is missed.

This is a rename only. The behaviour the comments describe stays as it is: an account with no bank, or a record that cannot be loaded, still throws, and the loop still stops at the first account without a city. A related executor nearby is getting a similar tidy-up, with validate() inlined into its if. No new test is needed. The existing sync tests should pass unchanged, which confirms the error status and message still come out the same.